The generated view holders, such as the payment result screen holder, extend a base class named g_2 whose hooks are called c(), e(), g(), h(), b() and i(). These names hide their purpose. Give the base class and its hooks names that say what they do, so the binding code can be read and maintained.

PaymentResultHolder wraps the payment_result_screen root and binds nothing. It extends u0.g_2, its c() override is empty, and its e() override returns false. The names tell you nothing: c() runs the bindings and e() reports whether any are pending. The other holders show the same problem with g_2.g(view, n, ids) for building the slot array, h() for scheduling a rebind, b() for notifying a change, and g_2.i() for unboxing a Boolean. A reader has to work out each meaning from how the method is used. I want clear names instead: DataBoundLayout for the base class, executeBindings, hasPendingBindings, mapBindings, requestRebind, notifyChange and safeUnbox.

This has to be a rename across every subclass and caller in one step. Otherwise the @Override annotations stop matching. Here only the import, the superclass and the two overrides change. The constructor still clears the view tag and the bodies stay as they are. SquareCardHolder's click listener type also gets a clearer name, and its constructor takes two arguments instead of three. Behaviour should not change, so a compile across all holders, plus a check that hasPendingBindings still returns false here, is enough.